When a package whose products have all been reviewed is opened again in the comment editor, the user should not be left on an empty editor. The editor should show the toast "该包裹的商品都已评价" from the server and close itself.

The existing test opens CommentEditActivity for sysNo "19990001-1", waits for a product to load, types a comment and submits it. Reopening that same package is not covered. After one submission there is probably nothing left to review there. In that case the product lookup likely comes back empty, and the editor may sit open with nothing to edit. The wanted behaviour is to surface the server's message rather than a generic one, then finish.

This is a test-only change in the same class, and it relies on the fake backend's state carrying over between two activity instances. The test submits through tvSubmit and waits for the first activity to finish. It then builds a second activity with the same intent, waits on isFinishing, and asserts on ShadowToast.getTextOfLatestToast() with the exact text "该包裹的商品都已评价". It reuses the existing waitFor and product helpers. Whether that text really comes from the server response still needs checking against the fake's data.